The use case that CommentPresenter relies on to post comments on the live screen is called IntStringRequest. The name only describes its fields, an int page and a String category, and says nothing about what the request is for. Anyone reading the presenter, the Dagger wiring or the request package cannot tell what it does without opening the class. Rename it to match its purpose, posting a live comment, and keep the behaviour and the injection graph exactly as they are.

Today DaggerAppComponent builds a Provider<IntStringRequest> with IntStringRequestFactory.create, passing MembersInjectors.noOp() plus the data repository, task executor and scheduler providers. It hands that provider to CommentPresenterMembersInjector, and the injector sets CommentPresenter.repository directly. The factory makes a fresh instance on every get(), so page and category are never shared between callers. Nothing about this is broken. The only problem is the name IntStringRequest. It describes the parameter types rather than the job, which is posting a live comment for LiveActivity's presenter.

I am going with a plain rename to PostLiveCommentRequest, and PostLiveCommentRequestFactory for its factory, rather than trying to make the class generic or merge it into another request. The class has one consumer, and other requests in the graph (GoogleSignInRequest, LogoutRequest, IndexRequest) are already named after what they do, so this brings it in line with them. The request class, its factory, CommentPresenter's field type and CommentPresenterMembersInjector all change together, or the generic Provider and Factory types stop lining up. In the component, the import, the field name (intStringRequestProvider becomes postLiveCommentRequestProvider) and the initialize call need updating. The wiring order stays as it is: the provider is built before commentPresenterInjector, and that injector before commentPresenterProvider and liveActivityInjector. The factory's comment about members being injected after the constructor still holds, since the noOp injector is unchanged.

Other references to IntStringRequest elsewhere probably need a quick project-wide search. No behaviour changes, so the check is that the project compiles and that a CommentPresenter built through the component still gets a non-null repository, with each get() returning a new instance.